Two test classes each repeat the same few lines to find the manifest's launcher activity and start it under Robolectric, including an unchecked cast. Starting the app's entry screen should live in one shared place, so that a change to how tests launch it is made once.

Right now AppStart.start and the ServiceLayerTest test both read the launch intent for the package from the package manager, load the component's class by name, cast it to Class<Activity> under an unchecked-cast suppression, and then build and set up that activity with Robolectric. The two copies are the same code, and any further test that wants the real entry screen would paste it a third time. I'm moving it into a top-level function in the shared test support file next to StandIn, which already imports the Robolectric runner pieces. A base-class method on AppTest would also work, but a plain function is simpler to call and doesn't tie the helper to inheritance.

Both callers then drop their Activity and Robolectric imports where nothing else uses them. The helper still returns Activity, so ServiceLayerTest's `screen is LoginScreen` check and the findViewById calls keep working unchanged. The behaviour should stay identical: a missing launcher still fails on the non-null assertion. The tests that already exist are enough to confirm it still works.